The constructors of the ResourceRepository subclasses name their ResourceDiskCache parameter resourceRepository2. The name says nothing about the parameter's role and suggests it is a second repository, which confuses readers. It should be renamed so it plainly reads as the disk cache.

WeatherAssociationRepository's constructor takes an ActivityStoryMapper, a ResourceStore, a ResourceDiskCache<WeatherAssociation>, an ActivityStoryObserver and an ExecutorService, and passes all five to the ResourceRepository constructor in the same order. The disk-cache argument is called resourceRepository2. That name is unclear, and it misleads, because the type is a cache and not a repository. The same name appears in TrainingPlanWorkoutStatsRequestor, UserGoalRepository, HeartRateZonesRepository and probably other subclasses. I rename it to diskCache everywhere instead of fixing this one class, so all the constructors read the same way.

Java parameter names are not part of a method's signature, so callers, dependency-injection wiring and argument order are unaffected. Only the parameter and its one use in the super call change in each constructor. I will still look for any other subclasses or places that use the old name. Nothing in behaviour changes, so no new test is needed. Compiling and running the existing repository tests should be enough to confirm it.